In the group chat screen, tapping to load group members again while a request is still running leaves the earlier request alive. Only the newest one is cancelled when the screen closes. Repeated taps should abandon the superseded request so that stale responses stop arriving and nothing outlives the activity.

Right now loadGroupMembers assigns a fresh call from groupApi.getGroupById to groupCall on every tap and enqueues it. The existing comment says it plainly: onDestroy cancels only the latest call. Any earlier call keeps running, and its callback can fire late, possibly after the activity is gone. The fix is to cancel the previous groupCall, if there is one, before replacing it. That way at most one request is ever live, and onDestroy's single cancel covers it. Tracking every call in a list would also work, but a newer members request makes the old one pointless, so dropping it is the right behaviour. The null check covers the first tap. Cancelling a call that has already finished should be harmless, though I'd confirm that for the HTTP client in use.

The userInfoCall comment points to groupCall as an example of the same overwrite problem, so it needs rewording now that groupCall no longer has that problem. I'm leaving userInfoCall's behaviour alone here. The same cancel-before-replace pattern is going into schoolCall and termsCall in the sibling activities. A test should fire two loads back to back and check that the first call is cancelled and only the second one's result is handled.